The report sections are still written against the old report writer type, while the top-level report now produces its output through a single XML writer. The variables section should accept that same writer, so the full diff report is written consistently and the per-node variables keep appearing in it.

Right now `writeVariables` and `writeVariableGroup` both take a `ReportWriter2`. `ReportWriter` now builds an `XmlWriter` over a UTF-8 stream and passes it down. `DiffWriter` hands it to each section and now calls `vr.writeVariables(writer)` directly. The types no longer line up, so the variables section has to take `XmlWriter`. The metrics, changes, model, subsystem, configuration and changed-attributes sections are getting the same signature change, so the variables section should match them.

I could keep a `ReportWriter2` overload or wrap one writer in the other. That would leave two writer types for one report, so I'd rather change the parameter type outright. The method bodies stay as they are: collect direct children and extra structured children, group them, then `openElement` a group and emit "VC" entries. I still need to check that `XmlWriter` offers every call these bodies make. A test should check that a node with variables still yields the same group elements and "VC" entries (path plus base, left and right values as available) in the report output.